The rewritten main screen and its add-contact dialog (opened when an app link brings a phone number) have no single place to read the settings they depend on. They need the user's own number and name, whether the account is locked, the parental control settings the server last sent, whether the keep-alive service should run, whether the one-time announcement was already shown, and the stored app version and version code for the version gate. Without this, the main screen's account check, one-time notices, version gate and history sync cannot work. These values should come from the app's stored configuration.

The config manager currently wraps the shared preferences. It offers the current user, built from the stored number and corporation, and a way to save them, but nothing else the main screen needs. The new main view model and the app-link contact dialog view model want typed answers instead of raw preference keys. The server already writes some of these values into the same preferences: the names under lastname, firstname, lastkana and firstkana, and the service flag under voipservice. Other values, like the announcement flag, app version and version code, are new local state that only the main screen writes.

I am adding small typed readers next to the existing ones rather than letting each view model open the preferences itself. That keeps key names in one class, with the new local keys next to KEY_NUMBER and KEY_CORPORATION. The account check becomes a tiny Account value built from currentUser().number. It counts as locked when the number is empty, which covers both "never issued" and "reset". The user's number and name come back as the PhoneNumber and ContactAddress value objects that the dialog and NavigationEvent already use. The parental control settings are kept as a JSON string and parsed with the Moshi instance on FreeCallApi, returning null when nothing has been stored. I still need to check what happens if the stored JSON is malformed, because Moshi would probably throw rather than return null. Whoever writes the parentalcontrol key has to store JSON in the shape of ParentalControl.

There are several edge cases. isServiceEnabled reads voipservice as a Long and treats only 1 as on. If the server code stores that key with another type, getLong would fail, so I need to confirm how it is written. The name readers default to empty strings, so a user without a stored name gets an empty ContactAddress rather than null. versionCode defaults to 0 and appVersion to an empty string, which the version gate reads as "never stored". The history config always asks for the full history with a sync time of 0. That relies on history entries being stored by call id so a refetch adds no duplicates, and I should confirm this in the history storage.

A test should pin down the following. An empty number gives a locked account, and a stored number gives an unlocked one. parentalControl is null before anything is stored and round-trips once JSON is stored. The announcement flag, app version and version code read back what was set. voipservice counts as enabled only when it is 1.